The folder list adapter behind the "show in gallery" dialog relies on a null-check helper imported from a project package, while the dialog that hosts it imports a helper of the same name from a different package. The folder settings code should use one consistent, standard null-check helper so the adapter and dialog build against the same thing. Their runtime behaviour must stay the same: the same parameter and value checks, and the same fail-fast behaviour when something is null. This matters so the folder-selection feature builds reliably and stays easy to maintain.

Right now FolderAdapter imports support.KotlinIntrinsics and calls checkNotNullParameter on viewHolder, viewGroup, itemView and view, and checkNotNullExpressionValue on the inflated view and on the findViewById result for R.id.folderName. In onClick it calls checkNotNull on the current item list and on the folder taken at getAdapterPosition before casting to FolderPreference and setting showInGallery from the checkbox state. The dialog that hosts the adapter imports a KotlinIntrinsics from checks instead. Two classes of the same name in different packages, both doing the job of the Kotlin runtime's own checks, are at best duplication and at worst a build break if either package is missing or its signatures drift. I have not yet confirmed which of these is the case.

The simplest fix that keeps behaviour is to point every call at kotlin.jvm.internal.Intrinsics. Its methods have the names and argument order the code already uses (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), so each call site only needs the class name changed and none of the arguments. I could instead keep one local helper and remove the other, but then the project still has to maintain a wrapper whose only purpose is to copy the standard library. I could also swap the checks for Objects.requireNonNull or plain if-null throws. That would change the exception types and messages, and it would mean editing every line by hand instead of just renaming the class. Because this class is in the Kotlin standard library, it is probably already on the classpath through the androidx dependencies. I still need to check the Gradle setup before depending on that.

The dialog needs the same import swap, because it calls checkNotNull on folderAdapter in the refresh path. While I'm in that file, there are other related fixes. Its text.LanguageUtils import becomes kotlin.text.StringsKt. The unclear calls U0, h0 and U2 become getView, getActivity and dismissAllowingStateLoss. onScanClick becomes a call to saveScanList with the dialog tag, followed by the dialog closing. The comments that still mention y1 and v1 should name onDestroyView and onCreateView. After that I'll search the project for any remaining uses of support.KotlinIntrinsics or checks.KotlinIntrinsics before deciding whether those classes can go.

For tests, the first thing to pin down is that the module compiles with no reference to the old helpers. In behaviour terms, I want to check the following. onCreateViewHolder returns a holder that wraps the inflated folder_preference_list_item view. Passing null to onBindViewHolder or onCreateViewHolder still throws. A click on the folderName checkbox sets showInGallery on the FolderPreference at that position to match the checkbox's checked state. A click that arrives before any items are set still fails on the checkNotNull of the item list, the same as it does today.